The company-detail fragments that build their screens from the shared multi-item recycler list (the MF tab and its siblings, such as Forecast, News/Analysis and Technical) refer to its list view, row adapter and per-row parameter object through single-letter or unclear names. Reading or reviewing these fragments means guessing what each type is. We want every fragment to refer to those three types by descriptive names that say what they are, so the code is easier to maintain. Screen behaviour must not change: the same rows, in the same order, with the same ad fallbacks.

Right now the MF fragment imports three types from com.obbenor.recyclerview whose names are unclear: `d_2`, `c_2` and `k`. From how they are used, `d_2` is built from `mContext` and hosts the list. `c_2` is created empty, fed `adapterParamsArrayList` through `m`, and attached to the view with `G`, so it acts as the row adapter. `k` pairs a data model with an item view (`MFHeaderItemView`, `MFItemView`, `NoDataAvailableItemView`, `MrecAdItemView`, the top ad view) and gets `l(1)` before being added to the list, so it is the per-row parameter. The only problem is readability. Nobody can tell the fragment's list, adapter and row types apart without tracing them.

The fix is a naming change in the consumers. I point the imports at `MultiItemRecycleView`, `MultiItemRowAdapter` and `AdapterParam`, and update the three field declarations, the two constructor calls in `initMultiListAdapter`, and every `k(...)` row construction in the header, item, no-data, MREC and top-ad paths. I could instead use import aliases in each fragment and leave the library alone. That would hide the unclear names only locally, and every other fragment would keep repeating the guesswork. The same swap is happening in the Forecast, NewsAnalysis and Technical fragments. It only compiles if the library package really exposes these class names, so I still need to check the library side and any other callers in the project before relying on it.

I am deliberately keeping the scope narrow. The method names on these types (`t(false)`, `m`, `G`, `l(1)`, and `q()` in the Forecast fragment) are also unclear. Renaming them would touch many more call sites and widen the risk, so they stay as they are for now. Call shapes, argument values and null-safety style (`?.` here, `!!` in NewsAnalysis) also stay as they are, so no behaviour changes.

The edge cases are the existing null paths, and they must survive untouched. When there are no MF items, the fragment still adds a `NoDataAvailableItemView` row with a null model. The MREC row can carry a null `mrecAd` from `RootFeedManager`. The header ad comes from the existing conditional that falls back to `defaultHeaderAd`. None of these paths gains or loses a row. The list remains a nullable `ArrayList` of the row type, so `adapterParamsArrayList?.add` still quietly skips when it is null, just as before.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere, including the files not yet touched. Beyond that, a test of the MF screen's row builder should pin down the row sequence. It should assert that the top ad comes first, then the header, then either the item row or the no-data row, and that each row carries the expected model and view type. It should also cover the null-items and null-MREC cases, so a rename that accidentally changes construction order or drops a row would fail.